The push-notification service calls methods with short, unclear names such as V(), T(), k(), j(), l(), f(), y(), h(), b() and r(). These do not read as the documented Firebase messaging or NotificationCompat API, so the class is hard to follow and may not build against the libraries. The token callback especially must be the one Firebase actually invokes, or a refreshed FCM token is probably never saved. Please have the service use the real API names with the same behaviour: show the titled notification, optionally with its image, and store a new token.

Today onMessageReceived builds an image URL string from remoteMessage.V().a() and, if it is neither empty nor "null", loads a bitmap. It then passes remoteMessage.V().c() and remoteMessage.T() to showNotification. That method stores the message through fcm_daoRuntime.createOrUpdate and chains k, j, l(2), f(true), setSound and i on a NotificationCompat.Builder. It sets the icon and colour with y and h, and posts with b(). The token handler is declared as r(String) with @Override. It writes fcm_token and sets fcm_registration to false.

The trouble is that these names say nothing, and most probably do not match what the library classes expose. I read each call from its context. V() is the notification payload, so it becomes getNotification(). Its a() and c() become getImageUrl() and getTitle(), and T() becomes getData(). On the builder, k, j, l, f and i are setContentTitle, setContentText, setDefaults, setAutoCancel and setContentIntent. y and h are setSmallIcon and setColor, and b() is build(). r becomes onNewToken, the callback FirebaseMessagingService defines for a refreshed token.

I use the public names directly rather than wrapping these calls in helpers. The goal is readable code against the real API, not another layer. Behaviour should not move. The same arguments flow through, including the default flag value 2 and the notification title passed as message_id. The BigPictureStyle branch and the random notify id are untouched. One edge still needs a look: getNotification() can return null for a data-only message, and onMessageReceived dereferences it twice.

The same renaming is needed elsewhere: OkHttp and Gson calls in SyncManager, the lifecycle imports and calls in DashboardTabFragment, and MenuItemCompat, SearchView, action bar and FragmentManager calls in BaseActivity. A test should deliver a message with title, body and an image URL and check the stored row. It should also check that the posted notification carries that title and text, auto-cancels and uses the expected small icon. A null image must still give a notification without the big-picture style. Calling onNewToken should save the token under fcm_token and set fcm_registration to false.